The loading-spinner setup in the H101 replace screen gives its LinearInterpolator a temporary local variable before handing it to the animation. The same setup sits in the other replace screens. This should read as a single tidy statement everywhere, with no change to spinner behaviour.

H101ReplaceActivity starts the rotating progress animation in two places. One is inside a branch that returns early under some condition. The other follows the mPresenter.setH101Backup call. Each time it loads public_center_pivot from the smarthome module's resources, builds a LinearInterpolator into a local named lin, and passes lin to setInterpolator. The local is never used again, so it only adds a line and a name. Passing new LinearInterpolator() directly does the same thing. Each call still gets a fresh interpolator, and operatingAnim, mProgressBar.startAnimation and the visibility toggles of llBackUpIng and btnNextStep stay the same. I could have pulled the repeated load-and-start sequence into a helper. I'm keeping it inline instead so the change stays a pure readability edit.

H101ReplaceProgressActivity and H501ReplaceActivity contain the identical pattern, so I'm applying the same inline form there for consistency. Nothing here changes behaviour, so no new test is needed. A manual check that the spinner still rotates at a constant speed in each screen is enough.